The activity is full of bare magic values that make it hard to read and easy to get wrong. Layout sizes are given as -1 and -2, API checks compare against the literal 23, the experiment mode starts as a plain 0, and View is sometimes written with its full package name. The Adjust setup in the application class passes the environment as a raw string. Please replace these with the platform's and SDK's named constants so the intent is obvious at each call site, lint stops flagging them, and behaviour stays exactly the same.

Today the activity builds its views with layout params such as new FrameLayout.LayoutParams(-1, -1) and new LinearLayout.LayoutParams(-1, -2) or (-2, -2). It gates API-level behaviour with Build.VERSION.SDK_INT >= 23 or < 23 in several places: turning on offscreen pre-raster in configure, the early return in isNetworkValidated, the runtime permission request path, hasRuntimePermission, and the legacy onReceivedError overload that only shows the web error below API 23. The field pgExperimentMode is set to 0. The code calls android.view.View.GONE and android.view.View.VISIBLE with the full package name when hiding and showing the main WebView around the native failover UI. None of this is wrong at runtime. A reader just has to know that -1 means match-parent, -2 means wrap-content, and 23 is Marshmallow.

My plan is a mechanical rename with no change in behaviour. Every -1 in a layout param becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. Every 23 becomes Build.VERSION_CODES.M. The fully qualified View references become plain View. These are compile-time constants with the same values, so the emitted code is unchanged. I am not introducing a helper such as a matchParentParams() factory, though the repeated FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) calls for the main WebView, fullView, webErrorView and nativeFailoverView invite one. That would be a refactor on top of a readability cleanup, and it would widen review for no behavioural gain. Keeping the constructor calls inline also keeps each site greppable and obviously equivalent.

For pgExperimentMode, I initialise it from PG_MODE_CONTROL instead of 0. I need to confirm that this constant exists in the class and that its value is 0. If it isn't 0, the default experiment arm silently changes, and that is exactly what this cleanup must not do. I also want to check that the other mode comparisons already use the named constants, so the field no longer mixes literals and names.

Using plain View and ViewGroup means the imports must cover android.view.View and android.view.ViewGroup. I need to check the import block and add whichever is missing. I'll keep the existing ProgressBar.GONE usage on pageProgress as it is. It resolves to the same inherited constant, and changing it is outside what I'm touching. The comparison operators stay exactly as written: >= M in configure and the permission request, < M in isNetworkValidated, hasRuntimePermission and onReceivedError. Flipping any of them would change which devices take each path.

In the application class, the AdjustConfig constructor currently receives the literal "production". I switch it to AdjustConfig.ENVIRONMENT_PRODUCTION, which probably holds that same string, so the Adjust SDK sees an identical value. It also protects against a typo that would route events to the wrong environment. The placeholder app token stays untouched.

Because this should be behaviour-neutral, a test should pin down that equivalence rather than any new feature. A small unit or instrumentation check can assert that the layout params on the main WebView, fullView, the error overlay and the native failover container report MATCH_PARENT for width and height. It can also check that the failover title and action button use MATCH_PARENT width with WRAP_CONTENT height, and that the progress spinner uses WRAP_CONTENT for both. A check that pgExperimentMode defaults to the control arm guards the initialiser. Beyond that, I would rely on a clean build and a lint run showing the magic-number warnings gone. I'd also do a quick manual pass through failover show and hide, renderer rebuild and the permission prompt on a device above and below Marshmallow if one is available.